In the home "search all" screen, starting a new search keeps the old paging state. Results can come from the wrong page or get mixed with the previous query, and "no more data" can stay stuck. A failed response parse silently does nothing. Each new search should start fresh from page one, and a parse failure should tell the user and not skip a page.

When a search event arrives, the handler sets searchName, shows ScLoading and calls getSearchService(). It leaves currentPageNo, isComplete, the refresh layout's no-more-data flag and searchServiceList untouched. A new query therefore asks for whatever page the last query reached and may append to stale items. The fix is to reset all of that state right there, before the request: currentPageNo back to 1, isComplete false, setNoMoreData(false) on binding.refreshLayout, and clear searchServiceList if it is non-null. Resetting at this entry point handles every new search. Guarding inside getSearchService would need a "is this a new query" flag.

The empty catch in the response handler swallows parse errors. The page counter was probably already advanced for the load-more, so I'll decrement currentPageNo when it is above 1 and show a "数据解析失败" toast, which lets the next load-more retry the same page. A test should check that a second search requests page 1 with an empty list, and that a bad payload on page 2 leaves the page at 1.